The MultiRoleHolder constructor that takes a LifecycleSource and a LifecycleHost seeds the new host's observers from `i0_2.d`, whose meaning is unclear and which depends on an odd import from kotlin.collections. The host should start with a plainly empty observer set, written in readable, standard Kotlin.

Right now this constructor builds a fresh LifecycleHost, sets its observers to `i0_2.d`, sets currentStage to INITIALIZED, and stores the host in delegate. `i0_2` comes from an import in kotlin.collections that I cannot tie to any public API, and `.d` says nothing about its value. Given that a newly created host should have no observers, it is probably an empty-set singleton. I will use the standard library's emptySet() instead, which says what is meant and lets me delete the unclear import.

One thing to check is whether the host ever adds to observers in place. If observers is typed as a mutable set, or something later casts it to one, an immutable empty set would fail on the first registration, and I would need a mutable set instead. I also need to search for other uses of `i0_2` in the project; those probably change alongside this one. A test should create the holder through this constructor and assert two things: the host has no observers and its stage is INITIALIZED. It should then register an observer, to make sure that still works with the new starting set.